When a user taps the "try again" primary button on the offline error screen, the error view is dismissed before the page reload even starts. The offline error should stay visible until the retry navigation is underway, so the user never sees a blank or broken screen while waiting.

The retry handler in CoExContentFragment tracks a USER_INTERACTION event with the screen name, fail reason and the localized try-again copy. It then calls dismissErrorFragment() and immediately calls navigateTo(getUrlToLoad(), null). Because the error fragment is torn down before the load has done anything, the user briefly sees whatever sits behind it. If the device is still offline, the error screen has to be shown again, which makes it flicker or bounce.

I plan to drop the eager dismissErrorFragment() call and leave the tracking and navigateTo call unchanged. I still need to confirm that the navigation or page-load path hides the error fragment on success, probably in a page-finished callback. Otherwise the error screen would never go away. A test should check that tapping retry leaves the error visible while loading, hides it after a successful load, and keeps it shown, without flicker, when the reload fails offline.